The light-grade set callback sends its success and failure handling through the `lightGradeSetOnNext`/`lightGradeSetOnError` helpers. The rest of the viewmodel callbacks use a different pattern. Bring this callback in line so the success and error handling run on the viewmodel's main-thread scope, as the sibling commands do.

Right now `lightGradeSetCoroutine`'s subscriber calls `lightGradeSetOnNext(viewModel, grade)` when `arg_int32[0]` is 200, and `lightGradeSetOnError(viewModel)` in `onError`. The non-200 branch already launches on `viewModelScope` so that LiveData is set on the main dispatcher. The success and error paths are probably not guaranteed that. The logic for both outcomes already lives in `LightGradeSetGradeAction` and `LightGradeSetErrorAction`. Those classes are private to their own files, so this file cannot reach them.

I'll make both action classes internal. Then I'll call their `run()` inside `viewModel.viewModelScope.launch`, matching the province and stationary-vehicle subscribers. I'm not adding more wrapper functions. The empty `arg_int32` early return and the `Log.d` in `onError` stay as they are. I still need to check whether the old helper functions have other callers before I drop them. A test should confirm that a 200 response applies the grade and an error triggers the error action, both on the main dispatcher.